The recommended-files list shows plain file names only. When a file is tapped, the file listener gets null where an icon should be. The list should show the file icon beside each entry, and tapping one should hand the listener the icon's bytes. That way the recommended list matches the folder browser, and whoever receives the selection has an image to show.

RecommendFragment currently builds its ListView adapter from a stock ArrayAdapter over simple_list_item_1 with files.map { it.name }. Its click listener calls fileSelectedListener?.onSelected(files[position], null), so rows have no icon and the listener never gets image data. FileSelectorView is getting rows with an ic_file compound drawable on non-directory entries and an iconBytes helper that reads that drawable's raw bytes. I should reuse both here rather than write a second adapter. A local copy would drift from the browser's look and would duplicate the resource reading.

FileScanner only fills files with files, so the isDirectory check in rows should always choose the icon here. The adapter indexes files[position] alongside the names list, so the two lists must stay the same length, which mapping names from files guarantees. The ArrayAdapter import goes away. iconBytes reads ic_file as a raw PNG, so the drawable probably needs to be a PNG and not a vector; that still needs a look. A test should pin down that tapping a row passes non-null, non-empty bytes along with the right File, and that each row shows the icon.